When the wrapped adapter of the load-more RecyclerView reports fine-grained changes (item inserted, removed, changed or moved), the list does not update correctly or animate. Only full-dataset changes reach the list. Granular adapter notifications should be forwarded so item animations and partial updates work.

LoadMoreRecycleview wraps the user's adapter and registers an observer on it. That observer only overrides onChanged, which calls notifyDataSetChanged on the wrapper. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) are left at their default no-op implementations. So when the inner adapter calls notifyItemInserted or a similar method, the wrapper stays silent. The RecyclerView never learns of the change, and it ends up with stale views or an inconsistent item count.

I'll override each range callback and pass it through to the matching notify method on the wrapper. The positions line up as long as the load-more footer comes after the inner items, which is probably the case, but I should confirm it. The framework has no ranged move, so for a move I forward notifyItemMoved(fromPosition, toPosition) and ignore itemCount. That is fine for the usual single-item move. A test should insert, remove and change items in the inner adapter and check that the RecyclerView's child count and bound data follow.